Tapping a channel button on the LiveNews screen should open the Web screen on that channel's address once Clock1 fires. The dispatch for selectors 12 and 13 checks argument types that do not fit the calls the runtime makes. Selector 12 insists on a LiveNews instance, and selector 13 expects the form first and the component second. The normal event path can be refused at the match step. The screen's setup bodies also go by bare numbers (lambda2 through lambda39), which makes it hard to tell which one builds which component.

In the frame today, apply0 maps selectors 15 to 59 onto static bodies on LiveNews called lambda2 to lambda39. The event handlers Button1$Click to Button5$Click and LiveNews$BackPressed sit among them and go through $main, as does Clock1$Timer just after them at selector 60. The numbers say nothing about which Space, Button, Horizontal_Arrangement or Clock1 a body sets up. Each component seems to have a pair of bodies, one for the REPL and one for its description. So I am giving each body a name from its component and role: space1ReplBody and space1DescBody, button3ReplBody, clock1DescBody, and so on. nullValueBody and formPropsBody cover selectors 15 and 17. Only the call targets change. The selector numbers and the order of the cases stay as they are, so nothing that holds a ModuleMethod by number is affected.

The real fault is in the matchers. match1 for selector 12 accepts its single argument only if it is a LiveNews. Otherwise it returns -786431, the bad-type code for the first argument. match4 for selector 13 wants a LiveNews, then a Component, then something checked at position three, then a String. That shape looks like the form was meant to be passed in explicitly. These two selectors are probably bound to the instance, though, so they act on $main, like $define and the event handlers. In that case the form is never a parameter, and a caller that passes the real arguments is turned away.

For selector 13 I am dropping the form check, so the Component and String checks move to the first two slots, and the slot the String used to take becomes the varargs array. The first argument must be a Component, the second a String and the fourth an Object[]. I keep the third check as it is, and each refusal keeps reporting its own position. That gives component, name, event name and event arguments, which looks like an event dispatch. For selector 12 I am dropping the type test, so any value is stored in callContext with pc 1. The body presumably takes a plain Object.

I could instead keep the form parameter and have callers pass $main. But the callers are the runtime, and they send the event shape, not the form. It is better for the frame to fit the calls it actually gets.

Some edge cases matter. If $main is null when selector 12 or 13 runs, the call throws NullPointerException. The field comment already says this, and I only need to update its wording about the static bodies. For selector 13, an args value that is not an Object[] must now be refused at position four with -786428, not let through. The matching apply1 and apply4 branches for 12 and 13 need a look too. They must cast and pass the arguments in the new order and call through $main. LiveNews itself has to rename the static bodies to the new names, and it probably needs to change the signatures of the two instance methods.

The tests should pin down behaviour rather than the names. Starting LiveNews must build the screen: the children of both arrangements and of the main column in order, five buttons with bitmap backgrounds 150 wide, the title, a hidden action bar, full screen, and Clock1 off until it is enabled, after which it fires 1500 ms later. A click on Button3 must start nothing after 1499 ms and must start the Web activity at 1500 ms. That Web screen should then load the start value it was given.